The message board fragment, like several other fragments, still reaches its host activity and arguments through cryptic one-letter calls, c() and b(). These calls hide what the code means and are hard to maintain. They should use the standard, readable Fragment API names, with no change in behaviour.

Right now onCreateView sets activity from c(). In onActivityCreated, viewId is read from b() with getInt("viewId"), and only when that returns non-null. From how they are used, c() probably returns the host activity and b() the arguments bundle. The names say nothing about that, so anyone reading the fragment has to guess. The same pattern appears in the area, personal and photo fragments. Some of those also use e() as an override name for the activity-created callback, and e().a(tag) to look up a fragment. So this is a sweep across fragments, not a fix in one place.

In this fragment I swap c() for getActivity() and b() for getArguments(). The null check on the arguments stays, so a fragment created without arguments still leaves viewId at its default. The method here is already named onActivityCreated, so no rename is needed. Before replacing them, I still need to confirm that BaseFragment's c() and b() really map to getActivity() and getArguments(). A test should check that viewId is taken from the "viewId" argument when it is present, and that activity is non-null once the view is created.